On the SYM customization screen, tapping a key such as Q on the first tab should let the user pick an emoji and save it as that key's SYM mapping. Today the test only seeds the preference directly, so this flow is unproven. The chosen emoji should also be removed, restoring the default symbol, when the user resets the page.

The current test writes a custom mapping for KEYCODE_Q straight into the "sym_mappings_custom" preference and checks that AltSymManager picks it up as symMappings entry 45. It then presses "Reset this page", confirms the "Reset the SYM page?" dialog and checks that the preference is gone. Nothing exercises the real user path: pressing Q inside SymCustomizationActivity, picking from the emoji dialog's grid, and having the activity persist the choice. That path probably needs work in the activity and dialog, because tapping a grid cell has to produce a proper entry in the mappings JSON under the key code name.

I want to drive the UI rather than seed the prefs. The test should capture the default symbol for key 45 first, press "Q", then press "😂" from the first emoji category. On failure it should print session.lines() so a missing grid is easy to spot. It should then assert that the stored JSON contains "KEYCODE_Q":"😂" and that a fresh AltSymManager returns it. After the reset it should check that the preference is removed, that key 45 goes back to the captured default rather than a hardcoded value, and that the dialog text is gone.